The log database setup and cleanup code has accumulated clutter. There are discarded allocations whose results are never used, an alias variable that only repeats another, and parameter names that describe the wrong thing (a Context called "configuration", an ioctl control called "disableControl"). It reads as misleading. Tidy this up without changing behaviour, so maintainers can follow the code.

In LogProvider, database construction does `new ArrayDeque<>()` and throws the result away. The base LogDatabase constructor does the same with a ConcurrentHashMap. Neither object is stored or read, so both only allocate garbage. I can drop them, along with their imports. In the cleanup finally block, `releaseHolder` is just a copy of `holder`. Comparing `stmt` against `holder.mStmt` directly and clearing `holder.mLock` keeps the same logic. The shared statement still has its lock released, and a privately compiled one is still just dropped. I'm keeping that comment.

The misleading names should be fixed in the same pass. createOpenHelper takes a Context, so the parameter becomes `context` in both the abstract declaration and LogDatabase_Impl. In SerialPort, `disableControl` actually holds the PMU_ON constant and is sent in both directions, so `pmuControl` fits better. `mBackNode` is a local, not a field, and setControl's parameters are a control code and a value. Renaming a native method's parameters doesn't affect JNI binding. A test should confirm the cleanup still clears entries, still releases the shared lock, and that port power still sends the enable control before the PMU control.